Request type codes across the app's screens are bare integers such as 601, 983, 938, 501 and 418. Each number is written twice, once where the request is sent and once where onResponseEvent matches it, and nothing shows which endpoint it belongs to. This makes the response handlers hard to read. A mistyped code in either place silently drops a response. The wanted outcome is for every request type to be referenced by one shared, named identity per endpoint. Runtime behaviour, including the RANDOM_FLAG offsets, should stay exactly as it is.

In the face-collect result screen, the token request posts to HttpRequestUrl.upToken with RANDOM_FLAG + 601. The save request posts to saveFaceResult with RANDOM_FLAG + 983. onResponseEvent then compares event.type against those same sums. The numbers are repeated literals with no name, and the same pattern appears in the personal settings, WeChat share and home screens. For example, 601 is the upToken code in several screens. I want each endpoint's code declared once under ConfigUrl.Type and referenced by name at both the send and the match sites.

I'm keeping the existing arithmetic as it is. Where a call site adds RANDOM_FLAG, the named constant replaces only the literal, so the per-instance offset stays. Where a screen uses a bare code, such as 501 or 601 in PersonalSettingActivity or 301 in HomeFragment, it stays bare. That fixed-code broadcast quirk is noted in HomeFragment's comments. Fixing it is a separate decision, and folding it in here would change which handlers receive which events.

The main risk is a constant whose value doesn't match the literal it replaces. That would break the pairing between the send and the match, or make two endpoints collide. Each ConfigUrl.Type entry I use needs to be checked against its old number: upToken against 601, saveFaceResult against 983, getUserProfile against 938, updateUser against 501, queryGroupInfo against 418, query_user against 508, userModelService against 301, getLastSysNotify against 10005, and the training-platform codes against 979 and 980. A test should fix these values and check that each screen's onResponseEvent still reaches the right branch for a posted ResponseEvent.